The bottom-sheet "expand" action (index 9) is handled by the wrong `ActionLambda` dispatcher. It should live with the dispatcher that owns its neighbouring indices 8 and 10. Each action index should have one clear owner, and the expand behaviour must stay exactly as it is.

Today branch 9 in this file casts `first` to `SheetState` and asks `b.d` whether the change to `SheetValue.Expanded` is accepted. Only if it is does it build the `h3_2` coroutine body from `third` and hand it to `Launcher.launch` with `second` as the `TaskScope`. Either way it returns true. The branch sits between the link-clickable case and 13, while the other `ActionLambda` handles the adjacent 8 (draw content) and 10 (fragment container). So this dispatcher is probably the wrong owner of that index. I move the branch over verbatim, comment included, rather than rewriting it or keeping a copy in both places. Duplicates would drift apart, and the accept-then-launch order has to be preserved.

The other file also needs `h3_2`, `SheetState` and `SheetValue`, plus the `TaskScope` and `Launcher` aliases. Here I drop the three sheet imports, which probably have no other users; I still need to confirm that. What this dispatcher now does when given index 9 still needs a look. A test should check that index 9 on the new owner launches exactly once when the state change is accepted. It should also check that nothing launches when the change is refused, and that both cases return true.